The constructor of UltimateSwordOfDarkness uses unclear numbered parameter names. The hit handler calls the wielder "player", but the wielder can be any LivingEntity. Both make the code hard to read. Readable, accurate names are wanted, with no change to behaviour.

The constructor passes four opaque parameters straight to SwordItem. Their numbered names say nothing about what they are: the tier, the attack damage modifier, the attack speed modifier and the item properties. The hit override m_7579_ takes the sword stack, the target and a third LivingEntity named player. It applies the effect MobEffects.f_19606_ to that entity for 5 * 20 ticks at amplifier 0, then defers to super. The comment already explains that the effect lands on the attacker rather than the target. The name player is misleading, though, because any living entity holding the sword can be the one hitting.

I will rename the constructor parameters to pTier, pAttackDamageModifier, pAttackSpeedModifier and pProperties, and rename player to attacker everywhere it is used in the method. The override name m_7579_ and the effect field must keep their identifiers, since they have to match the parent class and MobEffects. This is a pure rename, so nothing else needs to change. A test would only need to confirm that the effect still goes to the attacking entity with the same duration and amplifier, and that super's return value is passed through unchanged.